The music player class relies on raw values that hide what the code means. It compares player state against a bare number and compares listener events against hand-typed strings. It also builds log messages with verbose buffer chains and casts the player to an interface it already implements. Anyone reading or changing playback, rewind, release or the event-driven restart has to remember what these values mean. The code should say what it means by using the standard media API names. Volume handling, rewinding, releasing and restarting after an event must all behave exactly as they do now.

MidiPlayer works, but it reads poorly. `rewind`-style code and `release` test `player.getState() == 400` to decide whether to stop before seeking to zero or deallocating. `playerUpdate` restarts the music held in `GameData.music` when `event == "deviceAvailable" || event == "error"`. `startPlayback` casts the player to `Controllable` to fetch the `VolumeControl`, and it goes through a one-use `SoundSettings settings` local just to read `volumes[0]`. Both constructors log the file name through an explicit `StringBuffer` chain. None of this is wrong. It just hides the intent.

I'll replace 400 with `Player.STARTED` and the two event strings with `DEVICE_AVAILABLE` and `ERROR`. The class implements `PlayerListener`, so those event names are in scope without qualification. I'm keeping the reference comparison (`==`) in `playerUpdate` on purpose. The constants are compile-time string constants with the same values as the literals, so they are interned the same way, and switching to `equals` would be a separate behavioural decision. `Player` already extends `Controllable`, so `player.getControl(...)` compiles without the cast, and the `Controllable` import can go. The log lines become plain `+` concatenation, which produces the same text. I'll also update the comment that explained 400, since the constant now speaks for itself.

The volume logic stays as it is. The level is still applied before the zero check, and a zero volume still means the player is never started. The null-player early returns and the exception handling are also unchanged. The same kind of cleanup is going into Plot, where the pressed-key check against 8 becomes `Canvas.FIRE`. Other magic numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look.

A test should pin down that nothing observable moves. A started player is stopped and then seeked to zero, and one that is not started is only seeked. `release` stops only a started player before deallocating and closing. A device-available or error event still restarts the stored music when sound is on and audio is active, and other events do not. A zero volume leaves the control at zero and does not start playback. The constructors still print "fileName = " followed by the name.